The PostgreSQL driver test checks that a reused prepared statement returns rows with new values, NULL included, and in a batch. It never checks the case of a query that matches nothing. That case should give an empty result set and not an error or a leftover row.

Right now preparedStatementReuseAndBatch runs the same PreparedStatement several times with different bound values. The last query binds a value that matches and reads "it's 3" back. Every executeQuery in this test returns at least one row. So if the driver mishandled a response with no data rows, for example by throwing, returning stale rows from the previous execution, or reporting next() as true, the test would not notice. This matters most on reuse, where buffered state from the previous run could leak into the next one.

I'll extend the same test instead of writing a new one, because reuse is exactly where the leak would show. After the matching query I bind 1 to 9, which probably matches no inserted row, run executeQuery, and assert that next() is false. I'll update the Javadoc to say so. assertFalse probably needs its import, and I still need to check that. The companion Redshift test is changing for column defaults, which is unrelated.